A locked chapter's pay panel in the text reader has nothing to work from. The chapter does not carry its pay info or the result of a buy, and analytics events cannot identify which book and chapter a pay action was about. The panel needs both so it can show the right offer and report which chapter it concerns.

At the moment BookChapterInfo holds the chapter's id, its watermark and its paragraphs. It has no place for the server's answer about a locked chapter. The pay paragraph chooses between the coin-shop buy panel and the plain pay panel based on that answer, so the chapter has to carry it. The answer can be a pay-info response or, after a purchase, a BuyResponse, so I type the field as Object. ButtonParagraph then checks it with instanceof, as in hasCoinShop, and a null response simply falls through to the pay panel. A dedicated type for each case would split state that the paragraph reads from a single place.

For analytics I add getSensorsData, which builds a small JSON string holding book_id and chapter_id. ButtonParagraph delegates to it and returns null when the paragraph has no chapter. The ids are concatenated without escaping. That is probably fine for plain ids, but I should check it. A test should pin the exact JSON text for known ids. Setting and reading response also needs a check: the panel's bindData should pick up whatever the chapter's response holds when the paragraph is bound.